On a phone whose default locale uses non-Latin digits, such as Arabic (Egypt), the app fails to talk to the camera properly. The IP address WifiHelper builds comes out in local digits instead of ASCII, so connecting breaks. Numbers sent to the camera must always use ASCII digits, whatever the phone's language.

intToIp in WifiHelper unpacks the four octets of an int address with String.format("%d.%d.%d.%d", ...) and passes no locale. %d then uses the default locale. Under a locale like ar-EG it produces Arabic-Indic digits, and the result is not a usable dotted IPv4 string. I will pass Locale.US explicitly, which means importing java.util.Locale. I prefer this to assembling the string by concatenation because it keeps the existing format string and matches how the other String.format calls being fixed alongside it are handled. The bit masking is unchanged.

This is part of a wider sweep. The Amba1Control command strings built with %d for token and msg_id need the same treatment. Any other default-locale formatting on the connect path probably still needs a look too. A test should set the default locale to ar-EG during launch and check that the connection reaches state 2. Once the previous locale is restored, it should also check that the camera clock it sets starts with today's date in ASCII digits.